In the sector list, rows sometimes come up in the wrong colors. When a row has no change value, its price, change and turnover text keep the color, and the change text keeps the value, of whatever row last used that recycled view. Rows without data should show neutral colors and an empty change field.

The adapter binds a recycled holder, holderx. When the change symbol is present, it sets priceView's color from ValueFormatter.colorForChange, and in the later block it sets the colors of changeView and turnoverView. When the value is missing, nothing is reset. A reused view therefore keeps the red or green, and the change text, left by the last row bound to it. This is the usual ListView recycling bug: every branch of a bind has to write every property it touches in the other branch.

I add else branches that use colorForChange(0) as the neutral color. That keeps the palette in one place instead of hardcoding a color. The else branch also clears changeView's text. I don't know yet whether turnoverView's text is set elsewhere, so that still needs a look. A test should bind a data row and then an empty row to the same holder, and check that the empty row shows neutral colors and blank change text.